Multibind lookups in the image pipeline are inconsistent. The network fetcher resolves its fetch listeners straight from ApplicationScope with a raw binding id, while the decoder providers read MultibindUtil members as properties. All multibind access should go through MultibindUtil with one uniform accessor style.

Right now createImageDecoderConfig reads imageFormatSupportApplicationScopedMultibind and imageFormatSupportUnscopedMultibind from MultibindUtil using Kotlin property syntax. FbImageNetworkFetcher's lazy fetchListeners calls ApplicationScope.getMultibind with the long generated binding id inline. I want MultibindUtil to own every multibind lookup and to expose each one as an explicit getter method instead of a property. That way callers don't depend on binding ids, and the accessor form likely reads the same from any caller. I'm adding a fetch-listener accessor there too rather than leaving the one-off ApplicationScope call in the fetcher.

Because the property-style members are going away, I have to switch the two reads here to explicit getter calls, and import MultibindUtil in the fetcher. I keep the lazy wrapper so the lookup still happens on first use. The decoder registration order stays as the comment describes: keyframes first, then application-scoped formats, then unscoped ones, then FrescoFileFormat. A test should pin that order and check that the fetcher still gets the same listener set. Any other callers of the old properties probably need the same update, and I still need to check for them.